The create-diary emitter still points at the old resource helper location and an old way of starting the follow-up note job. Other diary editor emitters are moving to the shared resource helper and launching the note collector directly, so it should match and keep building.

Today `CreateDiaryEmitter.emitCreateLabel` imports `ResourceHelper` from the `utils` package. It launches `NoteCollectorBlock(viewModel).execute()` in `viewModelScope`. Then it sends `DiaryEditEvent.SaveNoteSuccess` with the create-diary label string and the label id. Sibling emitters such as `NoteUpdateFlow` now launch with `NoteCollectorBlock(viewModel).invoke(this)`, passing the coroutine scope. `DateSelectEmitter` and the others build events by bare name (`OpenDatePicker`, `SelectMood`, `UpdateDiaryProperties`). Resource lookups now go through `resources.ResourceHelper`, whose `getString(int)` reads from the application context. This file has to follow the same shape, or it stops lining up with those neighbours.

I keep the fire-and-forget launch, because the existing comment says the success event is meant to go out without waiting. So only the call shape changes, not the ordering. The import of `launch` stays.

Using bare `SaveNoteSuccess` probably needs a matching import or a same-package declaration. That still needs a check.

A test should pin down two things. First, `SaveNoteSuccess` is sent with the `label_create_diary` string and the label passed in. Second, that send does not wait for the collector job to finish.